The reader extras test class carries requirement codes: R5, R12, R13, R14, R15 and R17. They sit in its class comment and as one-line comments above each test. These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. They may also drift out of step with whatever they once referred to. The tests should describe themselves through their names and plain prose alone. The class comment should keep its list of the reader's jobs without the codes, and each test should carry no code tag.

The class comment of ReaderExtrasTest lists the reader's jobs around the text. Each job is followed by a bracketed code: R5 for the more menu's update alert, R12 for the chapter's counts, R13 for the reading-time reward, R14 for the chapter lock, R15 for ads that do not fill and R17 for the read report. Each test method also has a lone comment with the same code, such as "// R5" above theMoreMenuTurnsTheShelfBooksUpdateAlertOnAndOff and "// R13" above halfAnHourOnAChapterEarnsTheServersRewardOnce. Nothing in the file explains these codes. The test names already say what each test checks, so the codes only tie the tests to an outside numbering a reader cannot resolve.

I could keep the codes and explain them in the class comment. That would only move the problem, because the explanation would have to stay in sync with a list kept elsewhere. The other option is to drop them and let the descriptive names carry the meaning, which is simpler. I keep the class comment's sentence as it is and strip only the parentheticals, so the reader still gets the overview of what the class covers. The tagged tests are the two update-alert tests, the chapter counts test, the two reward tests, the lock test, the no-fill ad test and the read report test. Each loses its tag line and nothing else.

This touches only comments, so the assertions, the helpers such as storeBook, sent and commentLabel, and the @Test annotations all stay the same. Behaviour cannot change. The one thing to watch is not to cut a comment that carries real information. For example, the comments inside pastTheFreeChaptersTheLockStaysWhenNoVideoFills and withNoAdFillTheNextChapterOpensWithoutAnAd describe the server's settings, and those stay. Other files in the change probably carry the same kind of codes and get the same treatment. I should check them for cross-references that still expect these tags.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass exactly as before, which confirms the edit stayed within comments. Afterwards, a search for the pattern "R" followed by digits in comments across the test sources would show whether any tags are left.